Several publish and edit screens have a form-check method whose name says the opposite of what it does. `textIsNull`, `isNull` and `isNul` all return true when every required field is filled, so a call like `if (textIsNull())` reads backwards and invites mistakes. The check should get one clear, shared name that says "input is valid," with behaviour unchanged.

In this activity, the `btn_publish` branch calls `textIsNull()` and only runs `piblish()` and shows the loading dialog when it returns true. That method starts with `valid = false` and toasts the first empty field, title first. So true means the form is complete, the reverse of what the name says. The javadoc of `getConfiguration` also names `textIsNull` as the check that treats "" as a missing field, so that mention has to follow the rename.

I'm renaming it to `isInputValid`. I'm not flipping the return value to fit the old name: that would mean negating every call site, and it would turn a naming fix into a logic change. The same wrong name shows up in the other publish activities, in `ShopCommentActivity`, `EditMyAddaresActivity` and `SendOutGoodsActivity`, so all of them move to the same name along with their comments. Each method is private, so nothing outside its own class calls it. Behaviour stays the same, so any test should only confirm that publishing still happens with a full form and is blocked, with the first-field toast, when a required field is empty.